Several test classes each build a PackageInfo for the management app by hand and install it through the shadow package manager. Some also set the welcome-screen preference directly. The copies drift and hide what each test means. I want these setup steps shared, so each test states its intent in one line.

In PlanFlowTest, managementAppShowsItsOwnPlanScreen builds a PackageInfo, sets its packageName to "com.dorvenia.app.mgmt", and installs it with shadowOf on the activity's package manager. LockActivityTest repeats the same three lines. RemotePathTest does it again with a signature from fixed bytes, then writes isWelcomeScreenShown itself. TestSupport's initializedClient sets that same preference too. Keeping the package name literal in several places is the real risk, because a rename would have to be applied everywhere.

I'll add two helpers to TestSupport. One installs the management app and takes optional certificate bytes, where null means no signatures; that covers both the unsigned tests and RemotePathTest in a single entry point instead of two overloads. The other marks the welcome screen as shown. initializedClient and LifecycleHelpersTest reuse it. Afterward the PackageInfo import in this file is unused and goes away. Test behavior should stay identical, so the existing assertions remain as they are and act as the check.